The downloaded-books list leans on helpers with unclear names and origins. The read button uses a click class borrowed from the material date picker, and the cover preview goes through a homemade PDF loader and source pair. This makes the adapter hard to read and maintain. Tapping "read" should still open the downloaded book in the reader, and each row should still show only the book's first page as its cover.

In DownloadedAdapter's bind method, the read button gets a listener of the unclear type x from the date picker package, built with the adapter, the position and the value 5. The cover comes from a PdfLoader wrapped around a PdfSource(uri, 24). Before load() is called, its fields are set directly: pages to {0}, a null password and vertical swiping. Tag 5 is meant to start ReadActivity on the item's Uri. The other list adapters use the same x for their own tags, so I want one readable listener in app.callbacks that handles every tag by a switch. Case 5 casts the adapter to DownloadedAdapter, reads items and context, and starts ReadActivity with "isFromApp" and the uri string. ViewAllAdapter and FavoritesAdapter need their imports switched to it as well.

For the cover I would rather call PDFView's own builder, fromUri(uri).pages(0).swipeHorizontal(false).load(), than keep the custom loader. It sets page 0 and vertical paging with no password, so only the first page shows. The unused loader and source imports go away. The delete button keeps ItemClickListener with action 2. A test should check that the read button starts ReadActivity with the uri of the bound position, and that the cover renders only page 0.